The date picker helper in the activity sponsor screen uses throwaway local names, such as a one-letter calendar variable and a dialog called "date", which are hard to read. They should be named for what they hold so the code is easier to maintain, with behaviour unchanged.

In showDateDialog, the current Calendar instance is held in a variable called `a`. The DatePickerDialog is held in `date`, which reads like a date value rather than a dialog. Today's year, month and day are read from `a`. The dialog opens with them, and its callback formats the zero-based picked month with padding. I want `a` renamed to `calendar` and `date` to `datePickerDialog`, with the calls updated to match: the three reads of YEAR, MONTH and DATE, and the final show().

This is a pure rename inside one method, so the lambda parameters (year1, month1, dayOfMonth) and the formatting of the label stay as they are. I am not touching the switch on the target TextView either. Both names are local, so nothing outside the method can depend on them. The only risk is a missed reference, and the compiler would catch that. No new test is needed, but an existing check that the chosen date fills the label as yyyy-MM-dd should still pass.